In ImageMergeFragment, the code that places the signature on the form image stores the form's height in a local named `his`. The name is unclear and makes the placement math hard to read. Rename it so the sizing logic reads plainly, with no change in behavior.

The merge routine decodes the form and signature bitmaps and copies the form onto an ARGB_8888 canvas. It then draws the signature into a destination rect. That rect starts at half the form width and at nine tenths of the form height. It is a fifth of the form width wide, and its height is scaled from the signature's aspect ratio. The form width lives in `width`, but the height lives in `his`, which reads like a pronoun. That makes the rect arithmetic look wrong at a glance. Renaming it to `height` pairs it with `width`, and the Rect line then explains itself.

This is a plain local rename, so only the declaration and its uses inside the Rect constructor change. The integer division order, offsets, and draw calls stay exactly as they are. Nothing outside the method refers to this local. I'm tidying similar unclear names elsewhere in the same pass. A test or visual check should confirm the merged bitmap is unchanged, with the signature at the same rect for a known form and signature size.